Loading a VOD source binds the uid and group-key parameters of its Room lookups through an unclear `s` call instead of Room's normal parameter binding. Both lookups should bind their key the standard way, so finding the anchor entry and its group is dependable.

Today `loadSource` acquires a one-argument `RoomSQLiteQuery` for `SELECT * FROM vod WHERE uid = ?` and binds the key with `s(1, key)`. It then runs the query through `CoroutinesRoom.execute` with `VodQueryCallable` kind 8, which returns the first row or null. The group lookup, `WHERE groupKey = ?`, does the same with kind 5. A null or empty result falls back to `listOf(anchor)`. What `s` is meant to do is unclear. `RoomSQLiteQuery` already offers `bindString(index, value)` through the SQLite program interface, so I use that at both sites. The index stays 1 and matches the argument count passed to `acquire`.

I could also move these lookups into annotated DAO methods. The code already relies on manual queries plus the callable, which closes the cursor and releases the statement, so I keep the change small. `bindString` needs a non-null value. I still need to check that `key` and `groupKey` cannot be null at these points. Tests should cover three cases: a uid lookup returns the matching anchor, a shared `groupKey` returns every entry in the group, and an empty group result falls back to the anchor alone.